The speedometer screen and its older country list keep the chosen country under their own key and look for a map file that downloads never produce. A country chosen and downloaded therefore goes unrecognised and the list keeps reappearing. Both screens should share one country setting.

Today CountryClickListener.onItemClick writes the picked code under "Country_iso". CountryList and SpeedometrActivity read the same key, so the older flow agrees only with itself. The newer country preference probably stores "iso", and DownloadFileDialog writes <iso>.mc7.1 into the app's spcam folder. Meanwhile checkRegistration looks for <iso>.mc4.2 under spDir. That leaves two sources of truth. Rather than keep both keys and sync them, I am moving every reader and writer to "iso". Then any path that picks a country feeds the same check.

In this file that means the stored key and the class comment. Alongside it, SpeedometrActivity must read "iso", look for mc7.1 through getExternalFilesDir("spcam"), and open the list for a result so onActivityResult runs. "0" still means no country. A test should choose a country in the list the screen opens, let it download, and check that the screen stays open without reopening anything.